The album adapter registers and branches on its item view types with bare numbers (0, 1, 2) for audio, video and image-text rows. A reader has to rely on the Chinese comments to tell which layout each number belongs to. If the model and the adapter ever disagree on a number, the wrong layout binds without any error. The type values should have readable names that live with the item model.

Right now AlbumMultiItemAdapter calls addItemType with literal 0, 1 and 2, mapping them to item_album_audio, item_album_video and item_image_text. convert then switches on holder.itemViewType against those same literals. The comment above init already warns that registration and the switch must use the same keys. Nothing enforces that, though, and whatever sets the type on AlbumMultiItem probably uses the same magic numbers. The sibling MicroHomepageMultiItemAdapter has the same pattern with 0 through 4. I'm replacing those with named constants on MicroHomepageMultiItem at the same time, so both adapters read the same way.

I'll put ITEM_TYPE_AUDIO, ITEM_TYPE_VIDEO and ITEM_TYPE_IMAGE_TEXT on AlbumMultiItem, likely in its companion object. Both the model and the adapter can then reference one source of truth, which is better than a private enum or constants inside the adapter. An enum would also need ordinal mapping, because BaseMultiItemQuickAdapter keys on Int. The values must stay 0, 1 and 2 so nothing changes at runtime, though `when` does not need them to be compile-time constants to match. I still need to check where AlbumMultiItem instances get their itemType, and switch that code to the constants too. A test should check that each constant still resolves to the expected layout and that binding behaves as it did before.